AdvertClickHandler does not build against the rest of the app. Its imports still point at the old com.daltatra package for AdvertModel, LoginActivity, WebViewActivity and VideoModel, while those classes now live under com.brilerex. It also calls login and JSON helpers that no longer exist there. The handler should compile again and keep the same advert-click behaviour: login gating and app-param parsing.

Today the handler resolves a target class with Class.forName. If needLogin is set, it checks UserManager.isLoggedIn() and calls LoginActivity.start before returning. For app adverts it serializes advertModel.appParam through a helper with the unclear name m_2.i, then feeds the result to a JSONArray. The model and activity classes it imports have moved to com.brilerex.android.tv. The same repointing is going on in sibling utils such as ListUtils and EpisodeGroupUtils, which import WatchRecordModel, EpisodeGroupModel and VideoModel from the new package. So I repoint these imports as well. The file's own package declaration stays com.daltatra.android.tv.utils, like those siblings.

For the login gate I use GlobalValue.isLogin() and LoginActivity.loginStartActivity(context, targetClass, true), since that is probably what the moved LoginActivity exposes. Both need a look to confirm their signatures. The unclear m_2.i becomes GsonUtils.toJson from utilcode, which is a readable equivalent. The risk is if appParam is already a JSON string: toJson would then quote it, and the JSONArray parse would fail into the catch. I'll check its type. A test should pin down that a logged-out click with needLogin opens login, and that a list-typed appParam parses into a non-empty array.